On the remote control screen, the fragment's helpers for gate photos, favorites and permissions are never filled in, so taking a gate's picture with the camera or picking one from the gallery and uploading it can't work. Injecting the fragment should supply all three, with the photo helper being the new camera/gallery uploader rather than the old map controller.

Right now GatesInjector claims to be the MembersInjector for RemoteControlFragment2, but it holds no providers, has no constructor or factory, and its injectMembers body is empty. The static helpers below it (injectGeofence, injectNotifications, injectPermissionsManager) exist, but nothing calls them, so every field stays null after injection. It also imports core.kit.app.ui.map.MapController. The photo flow needs com.beltarex.rib.presentation.photo.MapController instead: that one takes a picture (request 8923, CAMERA permission 8823) or picks one (8924) and uploads it through GatesManager. So I am switching the import to it.

I will follow the usual Dagger shape rather than invent something: one final Provider field per dependency, a constructor plus a static create taking the same three providers, and injectMembers calling each static helper with provider.get(). Calling get() at injection time, not at construction, keeps scoping and lazy creation up to the component. Whatever builds this injector now has to pass the three providers, and that component wiring still needs a look. The static helpers probably take the old MapController type, so their signatures must change to the photo one too. A test should inject a fragment from stub providers and check that all three fields hold exactly the provided instances, each provider being called once per injectMembers.